Each time a device is added, the background task creates a new HTTP client and never releases it. Its connections and threads stay alive after the request is done, and repeated adds pile up resources. The client's resources should be freed once each request finishes, whether it succeeded or failed.

Right now doInBackground builds a DefaultHttpClient inside the try block and declares it there too. It then returns either a parsed result or null from the catch. Nothing ever calls getConnectionManager().shutdown(), so every run leaves a connection manager and its pooled sockets open. I considered shutting down just before each return, but the method has several exit points: the normal return, the null return from the exception handler, and the fall-through for a response with no entity. A finally block covers all of them in one place.

To do that I have to declare httpClient as null before the try so it is visible in finally. I also have to guard the shutdown with a null check, because the constructor itself could throw. Shutdown has to happen only after the response entity has been fully read. That holds if everything is read inside the try, but I should still check that no stream escapes the method. A test should confirm that the connection manager is shut down on success, on exception, and on the no-entity path.